Issue 44: a challenge whose end date has already passed shows a negative number of days left on its card in the challenges list. One that ended a day and a half ago reads "-1". It should read "0". A finished challenge has no time left, and a negative count looks like a bug to users. The days-left figure should never go below zero, whatever the device's time zone. The existing behaviour for running challenges must stay as it is, including the fix from issue 40 that reads the end in UTC.

The days-left count comes from getRestDays, which takes the end date and the current time. It subtracts the current time from the end date and converts the difference to whole days with TimeUnit.MILLISECONDS.toDays. A missing end date gives 0. For an end date in the past the difference is negative, and toDays truncates toward zero. So 36 hours ago becomes -1, and anything more than a day past gives a negative number that the card shows as is. The cause is simply that nothing bounds the result below.

I want to keep the change inside getRestDays, by applying coerceAtLeast(0) to the converted value. Guarding at each place that shows the number would be the other route: the challenge card's challengeRestDay, the challenge page's challengeInfoRestDay, and probably others. But every caller wants the same meaning, so the rule belongs in the helper. Its doc comment should say that a passed end date also gives 0. Less than a day past already truncates to 0, and running challenges are untouched, so the issue 40 behaviour should hold. I still need to look at whether any caller treats a negative value as "ended". If one does, it would now see 0 instead, and its logic needs checking.

For the test I'll extend aChallengesDaysLeftReadItsEndInUtc rather than write a new one. It already pins the default zone to Pacific/Kiritimati, the UTC+14 case. I'll add a second challenge, "Dunes", that ended 36 hours before now, which is exactly the -1 case, and keep the existing "Beach" check of 3. The ended challenge is easiest to check on its card in the list from openChallenges. So I need the row lookup that clickRow uses as a helper of its own. It has to measure and lay out the RecyclerView and then find the child whose texts contain the given string.

I'll lift that lookup out of clickRow into a private row(list, text) and have clickRow call it, which means importing TextView. The test then waits until the Dunes row's challengeRestDay text is "0". That proves the floor holds at UTC+14, where a wrong local-time reading would push the figure further off. The test then goes on to the Beach page as before.